Column layouts in the widgets code build their measure policy through a helper called BoxMeasurer.columnPolicy, and other screens reach the same job through differently named helpers. Column measurement should come from one consistent source everywhere, so these layouts are easier to read and maintain.

In WidgetsKt the column section builds its MeasurePolicy by calling BoxMeasurer.columnPolicy. It passes a centred vertical arrangement, BiasAlignments.topBias and composer2, with a changed-flags value of 0. The same job appears across the project under several names: BoxMeasurer.columnPolicy, BoxMeasurer.columnMeasurePolicy and BoxMeasurer.measurePolicy. Some call sites also declare the result with odd local types. A helper named after a box that measures a column is confusing. I will call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, with the same arguments. That is the standard Compose entry point, so all column sites share one clear name and nothing needs a local wrapper.

This file needs only the ColumnKt import, because the local is already typed as the fully qualified MeasurePolicy. The arrangement, alignment, composer and flags all stay the same, so layout should not change. The other files that call the BoxMeasurer helpers get the same rewrite, and some of them also need the MeasurePolicy import. After that I still need to check whether anything else uses the BoxMeasurer column helpers. A test should confirm the column still lays out its children in the same positions as before.